The factory classes declare themselves and their injected dependencies with an unclear, cryptically named provider type, s4.a_2. That makes the dependency-injection wiring hard to read and hard to check. They should use the standard injection provider interface, so the code reads as ordinary Dagger wiring and matches the other factories.

Right now SwitchingFactory implements s4.a_2 and keeps firstProvider and secondProvider as s4.a_2. Its constructor takes two of them plus switchId. The javadoc says get() builds one of four types chosen by switchId and queries both providers once. The name s4.a_2 gives no clue that it is just a provider with get(). Sibling factories use the same name, and in places they pair it with o4.a_2 and p4.c_2 for lazy wrapping. I am replacing it with javax.inject.Provider, which is already what the get() contract amounts to.

This is only a type rename. The switch logic and the casts stay the same. Since the fields and constructor are public, every caller and every sibling factory has to move in the same step, or the types stop matching. That includes the lazy wrapping elsewhere, which becomes dagger.Lazy and DoubleCheck. I still need to check that no leftover code refers to s4.a_2. A test should build each switchId case with plain javax.inject.Provider stubs and check that each provider is queried once per get() call.